The before/after export still depends on the older timeline access API: a read through a selector, the state property, and the concrete before/after repository class. Other files have moved to the newer pfatkit timeline API and to the generic processing repository, so this exporter needs to follow. Otherwise it stays out of step with its collaborators, and it breaks once the old API and the concrete repository type stop being passed around.

Right now the exporter takes a BeforeAfterRepositoryImpl. It gets its width/height value from timeline.read(TrackSelector()) and converts that to Float. It passes timeline.state both to the video path and to processor.render for the photo path. Its collaborators are moving on. DeleteFileAction already uses ProcessingRepository and reads through withSnapshot. TimelineMetaConsumer and createBeforeAfter now take ProcessingRepository. RenderingRepositoryImpl reads its aspect ratio as withSnapshot { it.minTransformScale } and its render state as withSnapshot { it }. I'll mirror that exactly.

So the constructor parameter becomes ProcessingRepository. The ratio becomes timeline.withSnapshot { it.minTransformScale }, which probably already gives a Float, since the sibling code uses it without conversion. Both state reads become withSnapshot { it }. The video exporter and cache still come through lazyProcessor and lazyCache. I need to check that ProcessingRepository exposes both of these with the same types.

Whoever constructs this lambda has to pass a ProcessingRepository now. A test should check two things. A ".mp4" path still goes to video and anything else to photo. And the photo size is derived from minTransformScale the same way as before, for example the height is maxPhotoSize divided by the ratio in the wide branch.